Several Robolectric tests reach a screen from the Mine tab, for example "联系客服" (ContactKefu) and "我的门禁" (DoorLockAct). Each one repeats the same steps: launch TabHomeActivity, click the Mine tab, idle the main looper, tap the entry in MineFrag, then wait for the next activity. The duplication makes these tests long and fragile, because any change to how the Mine tab is reached has to be fixed in every copy. The tests should open a Mine-tab screen with one shared step.

Today ContactKefuTest builds its expected text from the seeded servicePhones data. It then walks to the screen by hand: it calls launch(TabHomeActivity.class), performs a click on R.id.tvTabMine, idles the main looper through shadowOf, taps "联系客服" inside fragment(act, MineFrag.class).getView(), and finally calls next(ContactKefu.class). DoorLockActTest has a private openFromMine(phone) that does the same thing for "我的门禁" after logIntoApp. The navigation part is identical in both, and only the label and the target class change.

I want to move this into TestSupport as a generic openFromMine(label, Class<T>) that does the launch, tab click, looper idle, tap and next, and returns the typed activity. Keeping it in TestSupport fits, since launch, fragment, tap and next already live there. Login should stay outside the helper. ContactKefuTest does not log in first, while DoorLockActTest does, so the helper should not guess. DoorLockActTest keeps its own openFromMine(phone) wrapper and calls TestSupport.openFromMine by its qualified name, because a static import would clash with the local method's name. After the move, the imports of Looper, TabHomeActivity, MineFrag, fragment, launch, shadowOf and tap that are no longer used should go. In ContactKefuTest, next stays imported only if something later in the file still uses it, which needs a check.

The behaviour of each test must not change. ContactKefuTest should still assert that texts of rvPhone equals the seeded name and phone lines. The helper must still idle the looper after the tab click, so that MineFrag's view exists before the tap.